When a creature performs a suicide attack, its death is handled differently from a creature killed by ordinary damage: its state is forced to dead right after the damage is applied. Suicide attackers should die through the same path as any other creature reduced to zero hitpoints, so death behaves consistently. Separately, the duplicated drawing of inbound and outbound portals should be tidied up without changing how portals look.

In the suicide branch of the attack handling, the code calls creature.damage(creature.getHitpoints()), then creature.setState(Creature.STATE_DEAD), then creature.setDeathTime(gameTime). Dealing damage equal to the full hitpoints should already bring the creature to zero, and the damage method probably handles the transition into death itself, so forcing STATE_DEAD afterwards either repeats that work or overrides whatever state damage chose. I still need to confirm in Creature that damage really sets the death state when hitpoints reach zero. If it does, I drop the explicit setState and keep setDeathTime, since that uses the renderer's gameTime. A test should check that a suicide attacker ends up dead with its death time recorded, just like a creature killed by a normal hit.

The portal drawing has two identical loops, one over getPortalsIn() and one over getPortalsOut(), each drawing R.drawable.portal at 3.6f by 3.6f. I am folding them into one outer loop over Arrays.asList of both lists, so the sprite, size and draw order stay the same: inbound portals first, then outbound. This relies on java.util.Arrays and java.util.List being imported in this file, which I need to check, and on both getters returning a List of Point, which I should also confirm.